The connect-guide screen's click handler no longer lines up with its view model. It reaches for a log-tag field, a context field and an emit call that the view model probably no longer exposes under those names, and it builds one log line through a string helper that is being phased out. The handler should work against the view model as it is now, with its behaviour unchanged. Tapping "connect Wi-Fi" still logs the deny count and raises the permission-explanation or authorization prompt. Tapping "user guide" still opens the guide with its localized title.

The connect-Wi-Fi branch works like this today. It logs the click, casts the fragment's view model to ConnectGuideViewModel and logs a message ending in "denyCount=" plus vm.retryCount. It then asks for fine and coarse location. If the request is denied but not permanently, it checks vm.pendingRequest. When that flag is already set, it only logs that the explanation dialog is pending. Otherwise it sets the flag and pushes TRUE into vm.navigation. A permanent denial pushes TRUE into vm.locationStatus instead. The user-guide branch logs the URL and takes a Context from the view model to load the connect_user_guide string. Every Logger2.info call passes vm.logTag.

These references are out of step with the view model. It probably exposes its tag as `tag` and its Context as `application`, since it is likely built on the same application-backed base as ConnectManagerViewModel. Its observable values are probably read and written with `setValue` rather than `emit`. Across the same code, helper concatenation such as StringHelper.concat, TextConcat.concat and StringConcat is giving way to ordinary `+` concatenation. The old call here passed the count first and the text second, which makes the result order unclear to read. The message only makes sense as the text followed by the count, so I am writing it that way.

I am changing only the member accesses and the message construction, and leaving the control flow alone. The pendingRequest guard stays, and it is still not reset in this handler. The permanent-versus-temporary split stays. The choice between the navigation signal and the locationStatus signal stays. The same goes for the WebType.useGuide handling and the rule that picks FIXED or DYNAMIC mode from the title. I could have added accessors on the view model to keep the old names, but other view models are moving toward direct field access. ConnectManagerViewModel, for example, now marks several of its live values and retryCount with @JvmField. Following that pattern keeps the Java callers consistent.

Two edge cases deserve care. First, `setValue` on a main-thread value is fine here because click callbacks run on the main thread. I should still confirm the value type does not enforce something different. Second, loading the title through the application context instead of an activity means any per-activity configuration will not affect the string. That needs a quick check against what `vm.context` referred to before. I also need to confirm that `tag`, `application`, `navigation` and `locationStatus` are reachable as fields from Java, or the handler will still fail to build.

A test should cover a temporary denial: navigation becomes TRUE and pendingRequest flips to true, and a second click while pending does not set navigation again. A permanent denial should set locationStatus to TRUE. The first log line should read the prefix, then "denyCount=", then the current retryCount. The user-guide click should open the guide with the connect_user_guide title.